There is no test yet for the lottery hall screen, the one the forum menu opens. Picking 台湾六合彩 there should open the game as the app's 台彩, with lotteryId 6 in the web URL. Without a test, a wrong id sends players to a different lottery and nobody finds out. Add a test that opens the hall on its own, logged in, taps that game, and checks the URL it launches.

GameLobbyTest already covers the game lobby screens and their bottom buttons through Robolectric. It has helpers such as tapGame and until, and it reads the next started activity from the shadow. The purchase hall, MyTestTowRecyclerViewActivity, is the screen ForumTest reaches through the menu's ll2 row. That test only checks the class name of the screen that starts. Nothing checks what a game tile in the hall actually launches. The name 台湾六合彩 has to map onto the app's 台彩, which is lotteryId 6, and that mapping is easy to get wrong.

I'll build the hall directly with Robolectric.buildActivity(...).setup(), which starts it from its manifest entry rather than through the forum menu the way ForumTest gets there. Going through the forum menu would tie this test to that flow. Before building the hall I put a token into SPUtils, so the tap isn't sent off to login. The launch probably happens after the tap in a way that isn't immediate, so I wait with until() for peekNextStartedActivity to be non-null before I pop it. The assertion only checks that the "url" extra ends with "lotteryId=6", and the message carries the full URL so a failure shows what was opened. That pins the id without tying the test to the host or the path. The new screen needs its import added.